When a ThemeIntermediateStep is declared in XML, not every attribute it is given survives construction. Values set through theme_step_color, theme_step_icon, the end time/text and similar attributes can come back as defaults when read from the view afterwards, and what the view draws can disagree with what its properties report. Every attribute given in XML should hold once the view is built, with the view and its properties in agreement, so that layouts render as written. A view built in code without attributes should still start with its usual defaults.

Today the class reads its styled attributes in an init block that sits in the middle of the class body, right after startDescription. That block assigns description, startTime, startText, endTime, endText, color and icon through their setters, then recycles the TypedArray. Several declarations come after it, though, including the private color2 field initialised to 0xFF25262E and the properties that toggle the end time, end dot and end text visibility.

Kotlin runs property initialisers and init blocks strictly in the order they appear. So when the init block calls the color setter, the properties declared below it have not been initialised yet. Their initialisers run afterwards and write their defaults straight into the backing fields without going through the setters. Anything the init block stored in such a field is therefore overwritten. color2 probably ends up back at its hard-coded default, and any later-declared property with an initial value probably reports null or its default even though its child view already shows the XML value. That is why the view and its getters can disagree.

The fix that follows from this is to move the whole init block to the very end of the class, after every field and property has been initialised. The attribute reads then run last and their values stick. I could instead leave the block in place and move only the offending declarations above it, or drop their initialisers. That is fragile, though, because the next property someone adds below the block would bring the bug back. Putting the block last makes the order hold by construction. The null-attrs branch stays as it is, so a view built in code keeps its defaults. The fallback to theme_layoutIcon when no color is given also stays, and recycle() remains the final call.

ThemeStatisticsBar has the same shape. Its init inflates the layout and then runs setters that write into bound child views, and property declarations follow it, so I'm moving that block to the end as well. Alongside this, the binding delegate is called with the inflate function as a positional argument rather than the named inflate parameter, to match how the other views call viewBinding. I'll still check the helper's signature so the call resolves to the right overload.

A test should inflate ThemeIntermediateStep from an XML layout that sets every theme_step attribute. It should then assert that each property getter returns the XML value and that the bound child views show the same text and tint. A second case should omit theme_step_color and check that the theme_layoutIcon color is used. A third should construct the view with null attrs and confirm the defaults, including color2's, are untouched.